The settings screen is littered with statements that build a StringBuilder message (apk paths, config URLs, cache directory paths, delete results) and then throw it away. They log nothing, they only allocate, and they make the install, update, cache-clearing and third-party-info code harder to read. A few locals also have unhelpful names, such as `intent2` and `systemConfigBean1`. The aim is to remove the dead message-building and give those locals clear names. The screen's behaviour must stay exactly the same: the same broadcasts, the same install intent, the same cache deletion and the same toast.

Across this activity, and in the sibling activities touched alongside it, there is a recurring pattern: `new StringBuilder().append("...").append(value)` as a bare statement. The result is never passed to a logger, stored or returned, so each one is a no-op that still allocates and concatenates. They sit in the apk install path, in `installSavedApk`, in the redownload branch, in the update-button URL rewrite, in the third-party info click handler, in the cache clearing code and in `deleteRecursively`. They read like leftovers from debug logging whose log call has gone missing.

I could turn them back into real `Log.d` calls. But nothing consumes them today, and some of them would print file paths and URLs. So I'll simply drop them rather than revive logging nobody asked for. This is a cleanup, not a behaviour change, and keeping it strictly subtractive makes it easy to review.

One side effect needs care: some of these statements call methods on real objects. In the install path, one calls `contentUri.getPath()`. Since `contentUri` was just produced by `FileProvider.getUriForFile`, a failure there would surface before that line anyway. The `e.getMessage()` and `error.getMessage()` calls in the catch blocks are harmless to drop, because `printStackTrace` stays. In the `pv` click handler, the null check guarding the debug append goes away with the append. The real branch already checks `systemConfigBean != null` before reading `third_party_info_sharing_list_url`, so null safety is preserved. In `deleteRecursively`, the `else` branch held only a discarded builder. Removing it leaves the `if (file.exists())` body intact, and a missing file is still skipped silently.

While I'm in the file, I'll rename the two awkward locals. `intent2`, the one that sends the `com.lordelix.action.ACTION_SET_INFO_TO_DEFAULT` broadcast, becomes `resetInfoIntent`, which says what it is for. The broadcast action string, the preceding `sendBroadcast(intent)` and the following `finish()` stay the same. `systemConfigBean1` becomes `systemConfigBean`. I need to make sure no other variable with that name is in scope inside the lambda. If one exists in an enclosing scope, the compiler will reject the shadowing, so that has to be checked when building.

The same sweep applies to the other activities in this batch. `ModifyPhoneStep3Activity` has identical dead builders in `onCreate`, `onActivityResult` and the permission handler, plus a `Gson` loop that only fed a discarded builder. `CustomWebViewActivity` has a bare `e.getMessage()`, and its `showTaobaoOrderDialog` parameter `b` and the mislabelled `orderId` view (it shows `order_date`) get clearer names. `CustomWebViewBaseActivity` has a discarded `getStringExtra("url")` and a magic `0` that should read `PackageManager.PERMISSION_GRANTED`. Other files in the project probably contain the same pattern and still need a look.

There is little to test beyond checking that nothing changed. A manual or instrumented pass should check that the settings screen still launches the installer for a downloaded apk and still sends both broadcasts before finishing. Tapping the `pv` entry with a configured URL should open the web page, and with it missing should show the "未配置" toast. Clearing the cache should still delete the `webcache` and `webviewCache` directories. A search for `new StringBuilder().append(` used as a statement should come back empty for this file.